A user who upgrades from a version 1 database can keep training on their current program, but once that program ends they are stuck. When they pick a new program, such as 4-5, no plan exists for it, so the workout screen has nothing to show. New installs do not have this problem. Upgraded users should be able to pick any of the nine programs and start it at week 1, day 1 with its proper sets. Their current program should also keep the plan it had before the upgrade.

In NewSqliteHelper, onCreate inserts the starting profile row and then builds the program plans. It calls createNewLevels to fill levelsMap and writes the nine programs' rows. The version 1 upgrade path does different work. It adds the count and level_name columns to statistic and walks the statistic rows to fill count from the sets text. It never writes the program plans, so an upgraded database probably holds only version 1's plan rows. Choosing a program outside those finds nothing to load.

The plan-writing code already exists inside onCreate. I will move it into its own private method and call it from both onCreate and the upgrade. I will not copy it into the upgrade path, because two copies would drift apart. I will leave version 1's plan rows alone. A user partway through program 3-4 at week 2, day 2 should keep seeing the sets they were already doing. Wiping those rows and regenerating them could change their plan mid-program. Whether the new rows and the old ones for the same program compete during lookup still needs a look. The test should settle which rows the current program reads.

In DatabaseTest, the upgrade test will set the version 1 profile to level 3-4, week 2, day 2 before closing it. After the upgrade, pressing start should open PushUpsActivity showing "Program 3-4, week 2, day 2" with "1" in the third set. That pins that version 1's plan is still what the user sees. Next, upgradeProfile(2, 4, "3-4") should probably put the profile at the end of its program, so start leads to SelectProgrammActivity. Choosing programm_4_5 and starting should show "Program 4-5, week 1, day 1" with "2" in the third set, which can only come from the newly written plans. The existing statistic checks should stay as they are, to confirm the plan writing does not disturb the count migration.